The favourite toggle on the shared-wallpaper screen no longer builds against the current project. It still uses the old binding package, a database getter the fragment no longer has, the DAO as a property, and a `favoriteButton` view that the share layout does not have. Tapping the heart there should again add or remove the wallpaper from favourites, update the heart icon, show the snackbar and refresh the favourites list. The share screen also needs to be able to launch this toggle as a coroutine block, the same way the other click handlers are being reworked.

Today `toggleFavorite` gets the DAO through `fragment.getDatabase().wallpaperDao` and imports `WallpaperShareBinding` from `app.databinding`. It sets the icon on `binding.favoriteButton`. None of this matches the current fragment and binding: the fragment exposes `database`, the DAO comes from `wallpaperDao()`, and the share layout's heart view is `ivFavorite`. The other favourite helpers are moving the same way, to the `coolwallpapers.databinding` package and `fragment.database.wallpaperDao()`. So the fix here is to re-point the import, the database access and the view id, and keep the toggle logic as it is. It still checks `isFavorite(wallpaper.id ?: -1)`, branches on the pre-toggle `exists`, and on Main sets the filled or empty heart, shows the matching snackbar on `binding.mainImage`, and calls `viewModel.refreshFavorites()`.

For launching, I could have the fragment wrap the call in a lambda. The sibling classes, though, such as `FavoriteToggleSuspend`, `WallpaperDeleteSuspend` and `DeleteWallpapersCoroutine`, are becoming `suspend (CoroutineScope) -> Unit` with a nullable `Continuation` constructor parameter. I'm adding a small class of that shape that holds the fragment, the wallpaper, the model and the binding, and delegates to `toggleFavorite`. Keeping the top-level function means any existing direct callers still work. The continuation parameter isn't stored or used. I'm only matching the siblings' signatures, and its purpose is unclear.

The DAO work runs in whatever context the block is launched in; only the UI runs on Main. The caller should launch it on IO. The comment already notes that the null-id lookup uses -1 while removal passes the raw id. I'm not changing that here, and it still needs a look. The fragment's call site also needs checking against the new constructor. A test should pin down that invoking the block once flips the favourite state, sets `ivFavorite` to the filled icon and shows the "added" message, and that a second invocation reverses both. Each run should also trigger `refreshFavorites`.